On the transfer-sell screen, typing a rate that starts with a decimal point, even just ".", should not disturb the price already shown. That is an ordinary first keystroke, so the half-typed entry must leave the screen usable and the price as it was.

When the year-rate field (transfer_year_rate) changes, TransferInvestActivity probably recalculates the price in trasfer_price from the typed rate. A lone "." is not a number. If the handler hands it straight to a parser, it likely throws or yields a bogus value that overwrites the price. I still need to look at how the activity's text listener handles input that cannot be parsed. The most useful behaviour is to treat an unparsable or half-typed rate as "no new rate yet" and keep the last price. Clearing the field or showing zero would make the screen jump on an ordinary first keystroke.

To pin this down, I'll add a test to HoldingsTest. It sets up a new user with a holding invested one day ago, opens the transferable list, and taps the first row's btn_trans. It then opens the started TransferInvestActivity and records the price text. Next it sets the rate field to ".", and finally it asserts that the price text is unchanged. This exercises the real listener on the real screen.